Several simple popups in the app, such as the APK download progress dialog, the activity popup and the letter dialog, each build the same white padded panel by hand. Their look should live in one place, so a change to spacing or colour applies to all of them and new popups stay consistent.

Today DowloadAPPDataDialog extends Dialog and builds its own TextView. It sets black text, a white background and 40-pixel padding, then passes that single view to setContentView. ActiveDialog and LaterDialog repeat the same setup with a vertical LinearLayout: white, padded 40, with texts and buttons added one by one. The copies can drift apart. I'd rather have a shared PanelDialog base that owns the root column and offers addText(color) and addButton(text, listener). The alternative would be a static helper that returns a styled view, but that still leaves each dialog calling setContentView itself.

For the download dialog there is one visible difference. The text now sits inside the white padded column instead of being the padded view itself, so the inset and colours should look the same. The rest of the download flow stays untouched. The base calls setContentView in its constructor, so show() after addText still displays the updated label. A check should confirm "正在下载 0%" appears and progress updates still reach the same TextView.